TextEntity no longer compiles: the map object attribute map now hands back plain Objects instead of Strings, so reading the "text" and "hideCondition" values fails. The entity should keep reading these attributes as strings, with the same default text, so text entities build and behave as before.

TextEntity reads its map attributes straight into String variables. The text comes from getOrDefault("text", "No Text From Map") in both constructors, including the one that copies bounds from a fill entity. The hide condition comes from attributes.get("hideCondition"), and when it is non-null it goes to GeometryUtils.splitByRegex. The attribute map's value type has been widened to Object, so these assignments no longer type-check. The same fix is going into SpineEntity2, PathMover and WaveManager, and the new SpawnPoint is written the same way.

I'll keep it minimal and cast each value to String at the point of use, as the sibling classes do. I won't reshape the attribute map or add a typed getter, so this file stays in line with the rest. A null hideCondition still casts to null, and the null check still guards the split. A non-String value would now throw ClassCastException, which is probably fine if the map loader still stores strings; that needs a look. A test should load a text object with and without "text" and "hideCondition", and check the default message and the hide behaviour.